The log statistics monitor loses or garbles data when it reads a log that is still being written. A last line caught half-written is consumed as if it were complete, and its remainder is never read correctly. One malformed line aborts the whole pass, so valid lines after it produce no output. Any exception while checking for file rollover forces a directory rescan and stops reading. An unexpected failure in a pass leaves the monitor open. Each line should be read whole and exactly once, and one bad line or transient error should not derail the pass.

In getAndSetDataFromFile, the reader seeks to the saved offSet and calls readLine until null. It advances offSet after every line, so the next pass resumes after the last line consumed. The problem is that readLine also returns a trailing fragment that has no line end yet. If the writer is in the middle of a line, the fragment is parsed and the offset moves past it, and the rest of that line shows up next pass as a separate broken line. I plan to check right after readLine whether the file pointer is at the file length. If it is, I look at the last byte, and if it is neither '\n' nor '\r', I break before offSet is updated, so the fragment is re-read in full next time. Seeking back one byte and reading it leaves the pointer at the end again, and the break exits the loop anyway. One edge case: a CRLF file caught between the '\r' and the '\n' counts as complete, so the following pass probably sees an empty line. That line still needs a look to be sure the parser tolerates it.

Because the offset already moves past each line before it is processed, a per-line exception can simply continue. The bad line is logged and skipped, and the pass goes on. Returning FALSE there throws away the good lines in the pass. The comment in runOnce should now say that a FALSE result comes from a failed read, not a failed line.

checkFileRollover currently returns TRUE after catching an exception, which forces a rescan on a possibly transient error. I will return FALSE and fix the doc comment, since the check runs again on the next pass. In runOnce's outer catch I will call closeMonitor, which probably releases the open file.

Tests should cover three things. A file ending mid-line must leave the offset at that line's start, and the full line must be processed once it is finished. A malformed line between valid ones must still yield output for the valid ones. An exception inside the rollover check must not trigger a rescan.